The equipment list's pull-to-refresh misbehaves when requests go wrong. If the server sends an empty reply, reports failure, or returns no equipment, the header or footer spinner keeps spinning. A failed "next page" pull also leaves the list thinking it already has that page, so the page is skipped for good. When the total is 0, pulling the footer still asks for more pages instead of saying everything is loaded. A tab that becomes visible with an empty list does not load again. Each reply should end the spinner, a failed page should be retried on the next pull, and paging should stop once the last page is reached.

Right now getCallback ends a spinner only on the success path with a non-null equipment list. Page 1 closes the header and later pages close the footer. An empty content string returns at once. A failure only toasts getShowMessage. A successful reply with null equipments does nothing. In all three cases the indicator the user started stays open. The footer listener stops only when totalPage == pageIndex exactly. So if totalPage comes back as 0, or smaller than the current page, a footer pull never hits that test and keeps moving forward, asking for pages that don't exist.

I'll close both the header and the footer indicator at the top of getCallback, before any early return. I could instead close the matching spinner inside each branch, but the current pairing of page 1 with the header is fragile. Any branch added later could forget it again. Closing both is harmless, because completing an indicator that isn't refreshing should be a no-op in PullToRefreshView. That is probably true, but it's worth a quick look at that class. The per-branch completion calls inside the equipments block then go away, and that block keeps only the clear-on-page-1 and append logic.

The footer pull moves pageIndex forward before getDataResources runs. So when a later page fails, whether from empty content, success false or null equipments, I'll step pageIndex back by one, but only while it is above 1. Then the next footer pull asks for the same page again. Page 1 must never drop to 0, and a failed header refresh simply stays on page 1. The failure toast and the unchanged rows stay as they are. The footer test becomes pageIndex >= totalPage, which also covers a total of 0: the user gets "已加载全部" and the footer closes without a request. totalPage still comes from getTotalCount and is treated as a page count, which I'm keeping as it is.

In setUserVisibleHint the first load runs only while adapter is null. If the view is built first and the initial load comes back empty or fails, becoming visible again never retries. I'll also trigger the page-1 load when adapter.getCount() is 0, resetting pageIndex to 1 and companyId to "0" as it does now. The same pattern exists in PersonCheckDutyFragment, PersonCheckDutyOperatorFragment and SecondOperatorFragment2, so they get matching edits to stay consistent.

A test should check several things. An empty reply after a footer pull from page 1 to page 2 closes the footer and puts pageIndex back to 1. A failed page-2 reply followed by another pull requests page 2 again. With totalPage 0, a footer pull toasts and sends nothing. A failed header refresh leaves pageIndex at 1. Page 1 replaces the rows and page 2 appends to them. A visible fragment whose adapter has zero rows starts a load.